A room's floor, left-wall and right-wall style picks are stored in a keyframe set under the names start, middle and end, each holding a field called time, even though the value is an asset id. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold, across the data model and every reader.

Today TileGrid's listFloorCells looks up the floor asset through keyframes.start.time. listWallCells picks keyframes.middle.time for the "left" side and keyframes.end.time for any other side. The parser fills these from the styles object's floor, leftWall and rightWall entries, and reads each value from the "assetId" key. So the names are only positional, and "time" is plainly wrong. Anyone reading listWallCells has to know by heart that middle means left wall. I am renaming the slots in the SceneData class to floor, leftWall and rightWall, and renaming the Keyframe field to assetId. I prefer this to a comment or a set of accessor methods, because the fields are public and many callers touch them directly.

Every reader and writer has to follow the rename: the parser, RoomValidator, PlacementRules, ItemCounts and the tests. The lookup logic stays the same. The left-versus-other choice in listWallCells still holds, and the slots can still be null. Its Javadoc has to name the new slots. A test should pin down that placing on a left or right side writes to leftWall or rightWall, and that a single placement writes to floor.